The active session overlay icon can be placed at the top or at the bottom, but two icons that differ only in placement compare as equal and hash the same. Image caches can then hand back the wrong variant. Icons should count as distinct whenever their placement differs.

ActiveSessionOverlayIcon is a CompositeImageDescriptor with a base image, an overlay, and a boolean `top` field that controls where the overlay is drawn. Today `equals` compares only `fBase` and `fOverlay`, and `hashCode` combines only those two. Image registries and caches that key on descriptors probably use `equals` and `hashCode`. Such a cache treats a top-placed icon and a bottom-placed one with the same images as the same entry and reuses whichever was created first.

I will add `top == other.top` to `equals`. In `hashCode` I will shift the existing combination by multiplying it by 2 and adding 1 when `top` is set, so the two placements hash differently. That keeps `hashCode` consistent with `equals`, and I don't need a separate hash helper for a boolean. Null bases and overlays are already handled by the static helpers, so nothing else changes. A test should check that two descriptors with identical images but opposite `top` values are unequal and hash differently, and that matching ones stay equal with equal hashes.